When the app starts, every page asks the user for permission to write the call log. The app never uses the call log, so the prompt is both confusing and alarming. What the pages actually need is storage access, because downloading wallpapers depends on it. The startup request should ask for storage access instead, and a test should fail if it ever asks for anything else.

BaseFragment.onAttach checks hasPermission(Manifest.permission.WRITE_CALL_LOG) and, if it is missing, calls requestPermissions with that single permission. Nothing in the download path needs the call log. The storage permission the downloads rely on is probably never requested at this point, so the check seems to have been pointed at the wrong constant. The fix is to swap both the check and the requested array to WRITE_EXTERNAL_STORAGE. The callback only logs, so I leave it as is. I don't want to add a second request. Asking only for the permission that is used keeps the prompt honest. The manifest probably still needs a look to confirm that WRITE_EXTERNAL_STORAGE is declared.

To pin this down, the app start test should look at what the launched activity asked for. startAndWaitForImport currently throws the activity away after setup, so it needs to return the MainActivity. The first-start test can then compare shadowOf(main).lastRequestedPermission.requestedPermissions against a list containing exactly WRITE_EXTERNAL_STORAGE. Comparing exactly means a stray extra permission also fails the test. The second call, the restart, can ignore the return value.